After a pull-to-refresh on the main device list, a station's card does not show its next free channel. The second camera cannot be paired from that card. A refresh should bring the card up to date even when the device's connection is already open, so users can keep pairing cameras on the remaining free channels.

In the pre-connect loop of X35DeviceListPresenter, a wrapper is skipped when it is not marked for pre-connect, when it is a Tuya device, or when its MonitorDevice reports isConnected(0) or isConnecting(0). Only the wrappers that are not skipped get the newGetSession chain with the password, autoConnect and the capability set appended. After a refresh, a new wrapper's device can replace a released one while its channel-0 connection is already open. That wrapper is skipped, so its session and capabilities are probably never read again. The card then keeps stale state, such as which channel is free.

I keep skipping devices that are still connecting. I still skip connected devices, but only when the wrapper's getConnectDescription() already equals SrcStringManager.SRC_myDevice_online, which probably means the wrapper has been read and shown as online. A connected device whose wrapper has not reached that state is read. Dropping the connected check entirely would re-read every online device on each load, which seems wasteful. The test should cover two steps on a station. First, pair channel 2 with a camera. Then pull to refresh and check that match_3_iv appears, and that pairing it reports "Channel 3 paired with camera CAM-PAIR-2".